The update-by-column methods on the stav_objednavky_actions DAO (update-by-stav_objednavky_id, update-by-system, update-by-type, update-by-code, and so on) currently overwrite the row's id and uid with whatever the entity object carries. If a caller passes an entity whose id or uid is unset or differs from the stored row, these updates can corrupt identity columns or fail on constraints. Identity columns should never change through these update-by-column operations. Only the business columns should be written, so that bulk updates keyed on another column leave each row's primary key and unique identifier alone.

Each update-by-column method in StavObjednavkyActionsDbiDao is an @SqlUpdate against abra.stav_objednavky_actions. Its SET clause starts with "id = :e.id" and "uid = :e.uid" and then goes on with stav_objednavky_id, system, type and the rest of the columns. The WHERE clause picks rows by one chosen column, such as system, type, code, name, ord, params, data, valid_from, valid_to, note or date_created.

That is the root of the problem. These statements are keyed on a non-identity column, so one call can hit many rows, and every one of them gets the same id and uid from the single bound entity. If more than one row matches, the write either breaks on a primary key or unique constraint, or, where constraints are missing, it quietly merges identities. Even when exactly one row matches, a caller building an entity to say "set these fields where code = X" usually leaves id null or zero. The update would then write null into id, or push it to a value that no longer points at the intended record, and any references to it would break.

My fix is to take id and uid out of the SET list in every update-by-* method here, so the clause begins at stav_objednavky_id. I am not fencing it off at the caller, for example by demanding fully loaded entities before an update. That would keep the trap in place for the next caller and still could not work for updates that match several rows. I am also not writing id back as itself, since identity columns simply do not belong in a by-other-column update. Each SET list already ends with its own columns and comma placement, so the only thing that must stay right is that no trailing comma is left behind before WHERE. Removing the first two entries keeps the statements well-formed.

The update-by-stav_objednavky_id method gets the same treatment. It is keyed on a foreign-key-like column and can easily match several rows, so it carries the same risk. Whether there is a primary-key update, such as update-by-id or update-by-uid, that should keep its current form still needs a look; changing id inside an update-by-id would be odd in any case. I also expect sibling DAOs built in the same style to carry the same pattern. The generator or template that emits these interfaces probably needs fixing too, or a regeneration will bring the identity assignments back. The :e.id and :e.uid bindings stop being referenced in these statements. JDBI tolerates unused bean properties, so the binding should not fail.

An edge case is a caller who counted on these methods to change uid on purpose. I think that is unlikely, but usages should be searched to make sure no flow used, say, update-by-code as a way to reassign uid. If one does, it needs its own explicit method.

A test should insert two rows that share a value in some column, such as system. It then calls the matching update method with an entity whose id and uid are null or different. It should assert that both rows keep their original id and uid and that the other columns take the new values. A second case should check that a single-row update with a blank-identity entity succeeds and leaves id untouched.